SwitchTask fails to compile or misbehaves against the current APIs. The trigger-registration branch casts its payload to the concrete TaskFuture, though callers may hand over any Future. The show-fail branch calls an ErrorMapper method by an outdated name. Both branches need to work again with the APIs as they now stand.

In case 0, SwitchTask casts this.payload to TaskFuture before passing it to EasUtils.waitUntilDone. Its only job there is to wait for completion and catch ExecutionException, so the concrete type adds nothing. It does make the cast fail whenever the trigger registration is scheduled with some other Future implementation. I'll widen the cast to Future. That still satisfies waitUntilDone, assuming it takes a plain Future, which I should confirm. The ExecutionException handling and the backoff reset described in the comment stay as they are.

In the show-fail branch, the error is converted through ErrorMapper before calling processShowFail. The method is probably now called map rather than mapError, so I'll call the current name. I should check that the other callers of the old name are updated too. A test should run case 0 with a non-TaskFuture Future, both completed and failing, and confirm the show-fail path delivers the mapped error to processShowFail.